The section-container component still imports ActionViewData and SectionContainerComponentVD from their old bellobasemodule packages. Those types now live under the shared basemodule packages, so the file no longer matches the rest of the codebase. The imports should point at the new locations so it compiles and stays consistent.

This file in bellobasemodule.compose.components.sectionContainer imports ActionViewData from bellobasemodule.baseactionviewdata and SectionContainerComponentVD from bellobasemodule.compose.domain.model.components. Both types are moving into basemodule as basemodule.baseactionviewdata.ActionViewData and basemodule.compose.domain.model.components.SectionContainerComponentVD. Sibling files such as the grid and fast-scroll components and the inbox models are switching their imports the same way, so this one will fail to resolve if left alone. The fix is just these two import lines. No typealias or re-export shim belongs in the old package, because every consumer is being migrated directly.

The other imports stay as they are: StylingWidgetID, SelviRelComponentHelper, ComposeComponentVD, ColorUtils and the styling helpers remain under bellobasemodule. Still, it is worth confirming that ComposeComponentVD and the moved SectionContainerComponentVD keep their type relationship across modules. There is no behaviour to test, so a clean compile of the module and its preview code is the check that matters.